The server has no way to add entries to the client's menus. Every menu row (contact, room, settings, account, photo and main menu) is fixed in the client, so links such as a "Shop" page cannot be offered without shipping a new client build. The server should be able to push extra rows for any of these menus, each with a label, a position and a link, and a newer push should replace the previous set.

The push handler in ServerConnection switches on the packet type and knows types up to 129, which fills the portal grid through canvas.cursor.setItems. No type lets the server shape the menus. The header comment lists the pushes up to 128, so 129 and a new type 130 go there too, the latter described as menu rows carrying the menu, a label id, a position and a url.

For each row, the packet follows the same layout as the grid push: the row count sits in field 48, and row i uses fields 1000 + 20*i onward. Here f0 picks the menu, f1 is the StringResources id of the label, f2 is the position and f3 the link. I want one static Vector of extras per menu on MainCanvas, in a fixed order: contact, room, settings, account, photo, main. Every push clears all six first. That makes a push a full replacement, and an empty push removes every extra. Each row becomes a Choice with id -1, so it probably won't collide with built-in commands, along with the label text, url and position. A menu index outside 0–5 would throw. I'll trust the server on that rather than add checks it never needs.

Other pieces need work too. MainCanvas must declare these vectors and merge their Choices into each menu at the given position. It must also open the url on selection, and Choice probably needs a constructor taking the url and position. The page test should check that a server-added "Shop" row at path {34} appears in the main menu and opens with the right title, next to the existing rows.